Every UI test class repeats the same scaffolding. Each one builds and shows an activity through Robolectric by hand, and each has its own way of turning a ListView into strings: the stock-messages test writes "message #tag", the main-screen test joins texts with "|", and the contact test joins name, label and checkbox with spaces. This is noisy, and expectations read differently from file to file. I want a single shared way to launch an activity and a single row format across these tests, so that each test is short and new list tests are cheap to write.

Right now the stock-messages test's `open` calls `Robolectric.buildActivity(MessageStockActivity.class, intent).setup().visible().get()` and then `idleAll()`. Its private `rows` helper walks the ListView's children and reads `R.id.content`. It then appends " #" plus each TextView under `R.id.tag_container`. `AppTestBase` already has an `openEditor` that does the same build-and-idle for `EditSendTask3Activity` only. `MainActivityTest` has its own `startMain` and a recursive `texts`/`collect` pair that joins every TextView with '|'. `SelectContactFragmentTest` builds yet another space-joined format. So there are three launch paths and three row formats, all for the same job.

There is no bug behind this, only duplication. The launch code differs between classes only in the activity class and the intent, so I'm putting a generic `start(Class<T>, Intent)` into `AppTestBase`, next to `idleAll` and `showTab`. It builds, sets up, shows, and idles the main looper, and `openEditor` goes away. For rows, the code suggests two options. One is keeping a formatter per class; the other is a single generic one. Per-class formatters would leave the duplication in place. The recursive TextView walk from `MainActivityTest` already works for any row layout. So I'm moving that into the base as a `rows(activity, listId)` helper, with each TextView's text followed by '|'.

That changes what the expectations look like. A stock row becomes the message, then each tag, each followed by '|'. For example, the fourth row reads "Happy New Year, (name)! All the best for the year ahead.|new year|". The tag-filter expectation becomes the birthday and Christmas rows, each ending in "family|". Order follows the view tree: content first, then tags in container order. A row with no tags would end right after its message's '|'. I'm also switching the search-intent query from "take" to "merry". The expected result then becomes the Christmas row with its tags, so the search path is checked against a full tagged row and not a bare message. Like the old helper, the shared one reads only the list's child views. `open` still calls `idleAll()` after `start`, because the filter runs on worker loopers that idling the main looper alone won't drain.

Other places need updating as well. `SelectContactFragmentTest` should use `start` and `rows(editor, R.id.contact_list)`, and its expected strings probably need rewriting into the '|' form, because the checkbox text is now gathered as a TextView. `MainActivityTest` should drop `startMain` and `texts`. Any other caller of `openEditor` still needs a look so it can move to `start`. The now-unused imports (`Robolectric`, `TextView`, `ArrayList`, `List`) come out of this test.

These tests should pin down the things that matter. The unfiltered list has 5 entries, and row 3 has the exact message-and-tag text. Tapping the second tag of the first row sets the SearchView query to "family" and leaves exactly the birthday and Christmas rows, in that order. An ACTION_SEARCH intent with "merry" opens the list showing only the Christmas row. The `getCount()` check on the list stays as it is.